The wireless charger update step is scattered across code under the unclear "lorsaRo" name. There is a LorsaRoUpdateTask, a LorsaRoFirmwareStream and a lorsaRoVersion request field, even though the JSON key and the release model say "wireless charger". I want the naming made consistent, so the code reads as what it does, with no change in behavior.

BikeFirmwareMapper takes a LorsaRoUpdateTask. Its apply call runs task.downloadApi.updateBike with a BikeUpdateRequest whose lorsaRoVersion carries the version. That property already serializes as "wireless_charger_firmware_version", and the task wraps a Releases.WirelessCharger. Only the Kotlin names are the odd ones out.

I'm doing a pure rename, not adding an alias or a new abstraction. The task class becomes WirelessChargerUpdateTask, the stream becomes WirelessChargerFirmwareStream, and the API type becomes WirelessChargerApi. BikeUpdateRequest.lorsaRoVersion becomes wirelessChargerVersion. The hand-written JSON adapter and its comment change with it, and so do ReleaseUpdateMapper's imports and constructor calls.

The wire name stays "wireless_charger_firmware_version". Callers that pass the field by name, as this mapper does, have to follow the rename. The unused kind parameter, documented as 7 for wireless charger, stays as it is. The app.lorsaro package name also stays.

A test should pin that a request with wirelessChargerVersion set writes the same JSON key as before and reads back into the same property.